The stream wrapper's byte count is wrong. It counts a byte even when a single-byte read hits end of stream. It also adds the -1 end-of-stream result from the buffer reads to the running total. Progress and content-length figures drift as a result. Separately, when a random-access source reports a negative length, the wrapper keeps that bad value instead of working out the real size.

Right now the single-byte read() calls countReadedData(1) before it even calls inputStream.read(), so the end-of-stream call that returns -1 still adds one. Both buffer reads pass readResult straight into countReadedData. At end of stream that is -1, so the total goes down by one. A zero return is harmless but pointless. I'll read first and count only real data: read() counts when the result isn't -1, and the buffer variants count only when readResult > 0. The interrupted early return stays as it is.

In the length setup, a RandomAccessUriInputStream's getLength() can apparently come back negative, meaning the length is unknown. Today only an IOException sends us to cacheStream(), so a negative value ends up in precalculatedContentLength. I'll call cacheStream() in that case too, which reuses the fallback already there and avoids a second route for measuring. A test should drain a small stream through each read method and check the count equals the real size after the final -1. It should also check that a source reporting a negative length still ends up with a correct content length.